The ad content request class no longer builds against the rest of the mediation code. Its collaborators now use different names: adapter configuration lookups, the config's source id and mediation adapter, adapter parameter setters, the request's own timeout and elapsed-time helpers, the loader's init-wait flag, and the HTTP request type. The class needs to use those names again, with its threading, unit-id and signal behaviour unchanged. Each request also needs to record until when its unit is skipped after a failure, with zero meaning no penalty, so failing units can be held back for a while.

Right now AdContentRequest calls APIs that have changed names elsewhere. It reads integer settings through `config.readInt(default, key)`, checks the network through `config.id`, and stores the mediation adapter in `config.adapter`. It forwards extras through `adapter.addParameter(value, key)` and stops its timeout with `stopTimeout()`. Its debug lines use `elapsedMillis()`. In `checkUnitId` it reads `adapter.id`, and it checks `callback.waitingForMainAdapter` on the loader. The import points at `httpclient.Request`. The other files I'm touching already use the new names: `getIntParameter` on configs and source settings, `request.cancelTimeout()` in HttpBidRequest, and the loader's `waitForInit`, which is now a public var. This class has to follow them.

So most of the work is renaming in place, and I want behaviour to stay exactly as it is. `in_ui_signals` still defaults to 1 only when the adapter id is 10, and a value of 1 still sends signal collection to the UI thread. The `in_ui_load` check still uses a per-adapter default bit mask, and a task goes to the UI thread only when the format's bit is set. The `uniq_mrec` lookup keeps its list of default ids and still adds the "mrec" suffix only when the value is 1. `onSignalsCollected` and `onContentLoaded` still cancel the timeout first. A negative elapsed time is still logged as "After timeout". The mediation adapter is still written into the config only when the config has none. I'm keeping the arguments in the same order, default first and key second, because swapping them would still compile in some places and quietly change defaults.

The loader rename matters more than it looks. When the Main adapter arrives while the loader is waiting for init, the whole loader restarts asynchronously instead of loading this request. If I checked the wrong flag, the request would load normally and the restart would be skipped. `waitForInit` starts out true in AdContentLoader, so this branch follows that field directly.

The Request import moves to `okhttp3.Request`, matching HttpBidRequest. I still need to look at where this file builds or passes that type. I need to confirm the okhttp builder calls match what the helper code, such as `setUserAgent`, expects. I can't assume the old wrapper had the same API.

The one new piece is a public `penaltyUntil` field on the request. It holds a time in milliseconds until which the unit loading this request is skipped after a failure, and 0 means no penalty. I'm making it a plain mutable Long on the request rather than a map in the loader keyed by unit. The value belongs to the unit's request and should live and die with it. Whoever decides to skip a unit, probably the loader or the bidding code, can compare it against the current time. I still need to find where that check belongs. I'm not adding it in this file, so for now the field carries no behaviour here beyond its default of 0.

For tests, I want to pin down the settings that are easy to break in a rename. With no `in_ui_signals` value, adapter id 10 runs collection on the UI thread and other ids run it asynchronously. `in_ui_load` should send a format to the UI thread only when its bit is in the mask; with flag 4 and mask 6 it goes to the UI thread. A medium rectangle on an adapter whose `uniq_mrec` resolves to 1 should read the suffixed key. When the loader's `waitForInit` is true, content from the Main adapter should trigger `restartLoad` and not a direct load. Finally, a new request's `penaltyUntil` should start at 0.